The scheduler connector has several reliability problems. Two threads hitting the singleton accessor at first use can each build their own connector. A sleep that gets interrupted while a unique registration id is being built silently loses the thread's interrupt status. Tasks configured for fixed-rate execution actually run with fixed-delay semantics, both at first registration and when the timer is re-armed. I want a single shared connector, the interrupt preserved, and fixed-rate settings honoured.

Right now getInstance checks m_connector for null and assigns a new MNFSchedulerConnector with no locking. The existing comment already admits that two concurrent first callers can each build an instance. I'll wrap the check, the creation and the return in a block synchronized on MNFSchedulerConnector.class. Double-checked locking with a volatile field is the other option, but that means changing the field declaration, which I'd still need to look at. Plain class-level locking is simpler, and this accessor is probably cheap and not hot.

In the uniqId builder, the catch of InterruptedException around Thread.sleep(1) is empty. I'll re-assert Thread.currentThread().interrupt() there so callers can still see the interrupt, and the id building will carry on as before.

The fixed-rate bug is plainer. The branch guarded by isFixedRateExecution() calls timer.schedule, which is fixed-delay. The re-arming path that builds a new Timer and OLDTimerTask does the same. I'll switch both to scheduleAtFixedRate with the same next-execution date and getDelayMillis period. I still need to check that the re-arm path is only reached for fixed-rate registrations; otherwise it would turn fixed-delay tasks into fixed-rate ones.

Tests should cover a few things. Concurrent getInstance calls should get the same object. An interrupted thread building an id should still have its interrupt flag set afterwards. For a fixed-rate task whose first run is late, the executions should catch up on the original schedule instead of drifting.